When a user has four or more identities, the home identity picker dialog comes up with no rows at all. One to three identities display correctly. Users with many identities should still see the first three listed in order instead of an empty dialog.

In HomeIdentityDialog the loop starts at data.size() - 1 and requires both i >= 0 and i <= 2. It walks backward and inserts each row at index 0, so the rows end up in list order. With one to three entries that works. With four or more, i starts at 3 or higher, the i <= 2 test fails on the very first check, and the loop never runs. The existing comment even records this. The intent was plainly a cap of three rows, but the cap is written as a loop condition instead of as a starting index.

I'll start i at Math.min(data.size(), 3) - 1 and keep only i >= 0. That caps the walk at index 2 and keeps the backward-insert order, so the first three entries still appear in list order. An empty list starts at -1 and skips the loop, same as before. A test should check that sizes 1, 3, 4 and 5 produce 1, 3, 3 and 3 rows in list order.